Several data-binding implementation classes, including FragmentPersonalRelationshipBindingImpl, identify the viewModel variable by the hard-coded number 110. That number only works while the generated BR id for viewModel happens to be 110. If the BR ids shift, setVariable and property-change notifications quietly stop matching. These bindings should follow the real BR.viewModel id.

In FragmentPersonalRelationshipBindingImpl, setVariable accepts only variableId 110 and casts the value to BaseListViewModel. Any other id falls through. setViewModel sets a dirty flag, then calls notifyPropertyChanged(110) and requestRebind. The comment above the check says 110 is the same id notifyPropertyChanged uses. What it relies on, though, is that BR.viewModel equals 110 at all. BR ids are probably assigned from the set of variable names across the module, so adding a variable anywhere can renumber them. Callers that pass BR.viewModel would then get false back and the view model would never be set.

I'll import com.bravatro.hanhan.BR and use BR.viewModel in both places, so the check and the notification can't drift apart. I won't just keep 110 with a comment, because that doesn't remove the coupling. The same pattern appears in many other binding classes, such as ActRoomStyleBindingImpl, PkSearchRoomBindingImpl and FragCircleVideoBindingImpl, and each of those needs the same fix.

A test should call setVariable(BR.viewModel, vm) and expect true with the model set. It should also check that an unrelated id returns false, and that a property-change callback registered on the binding receives BR.viewModel.